The partner model classes, PartnerType among them, rely on annotations and helpers with unclear names, f61, ta4 and q12, imported from a package called unnamed. Reading the JSON mapping or the null-check and equality calls means guessing what these do, and tooling that expects the standard Gson and Kotlin runtime types cannot recognize them. The fields should carry the standard Gson expose and serialized-name annotations, and the equality and parameter checks should use the standard Kotlin intrinsics. JSON names, parcel layout and behaviour must stay exactly as they are.

PartnerType currently marks each field with @f61 and @ta4("…"). Its equals compares the localized and partners lists through q12.a, and both writeToParcel and createFromParcel begin with a q12.e(…, "name") guard. By how they are used, f61 probably behaves as Gson's Expose, ta4 as SerializedName carrying the JSON key, q12.a as a null-tolerant equality check, and q12.e as a non-null parameter check. None of that is visible from the names, and the sibling models (Partner, PartnerTypeLocalized, ChangeMetadata, ChangeResponse) use the same trio, so I want to replace them with the standard types everywhere at once.

The replacement is one-for-one: @Expose for f61, @SerializedName with the same string for ta4, Intrinsics.areEqual for q12.a, and Intrinsics.checkNotNullParameter for q12.e. I keep the keys "id", "localized" and "partners" byte-identical, since any change there would break deserialization of the server response. I considered rewriting equals with Objects.equals, but that would make PartnerType differ from the siblings, which move to Intrinsics in the same step. Staying with the Kotlin intrinsics keeps the null semantics and the exception type of the parameter checks aligned across all the models. The parcel write and read order, including the localized list before the partners, stays untouched.

Other users of the unnamed package still need a look before anything referencing it can go. Intrinsics also needs the Kotlin stdlib on the classpath, which I should confirm. For tests, I want a Gson round trip of PartnerType with nested partners and localized entries, checking the field names. I also want a parcel round trip that compares with equals, including empty lists, and a test that a null parcel argument to createFromParcel still throws.